The camera screens treat a parent's access as a single status flag. A parent who never bought anything is handled like one whose service has run out. Instead, access should follow what the parent actually holds. A paid period lets the parent watch live and open replays until its end date passes, and after that the renewal notice appears. A parent with no purchase is offered one trial, gets no replays during it, and is then shown the buy offer. The message must say which case applies, because the current one misleads parents who never paid.

Today the Ezviz camera tests start from a server fixture that already holds one ValidPeriods row, and access is changed by flipping its Status. The "expired" test sets Status to 2 and expects the list screen to show "服务已到期,请续费" right away, with a positive button that starts a trial. So the app reads "expired" and "never bought" as the same state, and the trial offer carries the wording of a lapsed subscription. The BuyTest expectations point the same way: they are pinned to a fixed fixture date, "2027-01-31", and 150 points, which suggests every parent in the test data is treated as having paid.

The need is to separate three situations that parents see differently. A parent with a current paid period should play live and reach the replay windows. A parent whose paid period has passed its end date should get the renewal notice. A parent with nothing bought should be offered a trial, with the message "试用期结束，请购买", and should not reach replays while on the trial. I'm deciding this from what the period record says, not from a status flag. A flag drifts out of step with the actual end date, and it cannot tell "lapsed" apart from "never had one".

Because the default fixture should now stand for a parent who bought nothing, tests that need paid access have to create a period explicitly. I'll add a test helper that gives the logged-in parent a period a fixed number of days out and returns its end date as text. The Buy screens can then compare against that value instead of a hard-coded date, and the points drop to "0". The second-cloud camera tests and the history/replay test need the same setup before logging in. Their trial test also stops flipping Status and now expects "试用期已结束，请缴费". The group chat test is reworked separately to go through the live view.

For the Ezviz paid case, after the stream reports playing, pressing btn_replay should open RealPlayTimeActivity. Then I move the row's EndDate back to 2020-01-01 and rebuild CameraRecycleActivity. The renewal dialog must appear. That proves the end date, not a flag, is what ends access. The check probably runs after a network call, so the test waits for the dialog rather than asserting immediately.

For the trial case, the offer dialog may also arrive asynchronously now, so the test waits for it before reading its message. Inside the trial, pressing btn_replay should show a refusal dialog and produce no next screen. The test dismisses that dialog before time passes, so the later trial_over dialog is the latest one found. One edge matters at the end. The used-up offer has the same text as the first offer, so waiting only on the text could match the stale dialog at once. The wait has to require a dialog different from the original offer.

I still need to confirm on the app side that the replay button in EZRealPlayActivity knows whether playback came from a trial, and that the list screen re-checks the period on each creation rather than caching it from login. The tests should pin down all of this: replay reachable when paid, refused on trial, renewal wording after the end date, the trial wording for a parent who bought nothing, exactly one TryWatchRecords entry, and the buy offer leading to BuyActivity.